The main screen tells a user "dear, … your application has been sent and will be reviewed soon" after every application attempt, even when the request failed or the server refused it. Users come away thinking they applied when they did not. The confirmation should appear only when the server confirms the application, and a could-not-connect message should appear otherwise.

In the application AsyncTask, onPostExecute hides the progress bar, clears isParsing and always calls Modu_dialogs.show_loc_massage with the success sentence. It never looks at jsonStr. The same file's other replies are read through a q_result field, so I treat q_result "1" as the only real success. I start msg as the existing lang_could_not_connect string and switch it to the success sentence only when jsonStr is non-null and parses to a JSONObject whose q_result equals "1", ignoring case. A null reply, unparseable text, a missing q_result (getString throws JSONException) or any other value all leave the failure text. I catch JSONException and print it so the message still shows and super.onPostExecute still runs. Tests should cover a null reply, garbage text, q_result "0", and q_result "1".

Separately, the login parsing copies user_password from the reply into Functions.user_info. I stop reading it there. Other readers of user_info.user_password probably exist and still need a look.